In the phone-login flow of the nav activity, the value taken from the "rand" field of the callback info and sent to the server as "phone_code" is called "mark_key" and "markKey". The name hides what the value is and invites mistakes. It should be named for its role, as the phone code, with login behavior unchanged.

Right now the callback reads "phone" and "rand" from the info object. It stores "rand" in a local called mark_key, updates the user's phone through AppUser, and calls loginWithPhone. That method takes the value as markKey and puts it into the request params as "phone_code". The comment above the callback already says the "rand" value is what loginWithPhone sends as phone_code. So the only problem is naming. "markKey" suggests some unrelated key, and the snake_case local doesn't match Java style in the rest of the method.

I'll rename both the local and the parameter to phoneCode so the name matches the request field. I'm keeping the parameter order, the "rand" lookup and the "phone_code" param key as they are, so the request sent to /app/user/login.php doesn't change. loginWithPhone is private, so I only need to check call sites inside this class. A test would simply confirm that the "rand" value still ends up as the "phone_code" param.